AppLog's documentation leaves callers guessing. It does not clearly say when a message actually gets written, whether a message containing a literal % survives without arguments, or that the single-argument error overload writes even while logging is disabled. Callers need these rules spelled out so they can rely on them.

Today the class comment lists per-method level thresholds but only hints at the enabled switch. The formatting path calls String.format only when args.length is greater than zero, so a bare message with a % passes through untouched. Nothing says so, and someone could "simplify" it into an unconditional format that throws on such strings. The one-argument error overload is documented only as always printing, which does not say plainly that it bypasses both the enabled flag and the level check.

I am documenting rather than changing behaviour, because these semantics are probably relied on by existing callers. I'll state the combined rule (enabled true and level at or below the threshold: verbose 0, debug 1, info 2, error 4), note the argument-guarded format, and note the overload's bypass. Tests should pin down that a %-containing message with no args logs unchanged, and that error(msg) writes while disabled.